Several fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This happens in the settings push-notification dialog, the weather fragment base, and the prefecture and area selection lists. It is unclear where that name comes from, and the standard fragment classes do not clearly provide it. All fragments should use the ordinary host-activity accessor, with unchanged behaviour for receivers, services and selection results.

Today these fragments pass `getLifecycleActivity()` to many calls:
- `LocalBroadcastManager.getInstance` for register and unregister pairs
- `PushNotification.getSharedInstance`, the `ProgressDialog` constructor, `connectService`/`disconnectService` and `ForecastService.startUpdateService`
- the cursor adapters and `AreaModel.getInstance`
- the `Activity` used to call `setResult(RESULT_OK)` and `finish()` after a selection

Each of these only needs the host activity, which `Fragment.getActivity()` already returns. Since the origin of the current name is unclear, I replace every call one for one. I don't introduce a wrapper or `requireActivity()`, because that would change null behaviour. I also don't switch some calls to `getContext()`, because the `setResult`/`finish` path genuinely needs an `Activity`.

Every call site runs while the fragment is attached: `onCreate`, `onCreateDialog`, `onDestroy` (which comes before detach), list clicks and activity results. So `getActivity()` should not return null there, although it can outside those windows. `LocalBroadcastManager` is probably keyed on the application context, so the register and unregister calls still reach the same manager. `stopPushNotificationStatus` still nulls `mPushRegistReceiver` after unregistering, so it stays idempotent.

Other fragments not covered here still need a look for leftover `getLifecycleActivity()` calls. Tests should pin down that:
- a broadcast is delivered exactly once after register and not at all after unregister
- choosing an area finishes the screen with `RESULT_OK`
- the push-setup dialog still shows and registers its receiver